The verify-pay-password screen has two views its activity needs to use: an error message text (`error_text`) and a "modify password" label (`vhp_label_modify`). The binding for `activity_verify_pay_pwd` does not expose either one, so the activity cannot show a failure message or react to a tap on the label without looking the views up by hand. Please expose both through the binding. Also, the current field names `formLayout` and `titleBar` do not fit how the screen is used. Name them for the content area and the navigation bar, and keep the class description accurate.

Today `ActivityVerifyPayPwdBinding` holds a RelativeLayout root and seven views: `passwordInput`, `formLayout`, `titleBar`, and `firstText` through `fourthText`. The static bind path calls `findViewById` for each id in turn. If any view is missing, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Otherwise it casts the root to RelativeLayout and builds the binding. Nothing in it refers to an error text or the modify label, so callers have no typed handle to them.

The need has two parts. First, the screen wants to show an error message and offer a "modify password" action, and those views have ids `error_text` and `vhp_label_modify`. Second, `formLayout` and `titleBar` read poorly next to how the activity talks about the screen, so I'm renaming the Java fields to `contentLayout` and `navigationBar`. I'm keeping the underlying ids `R.id.form_layout` and `R.id.title_bar` as they are, so the layout XML doesn't have to change for the rename. Only the binding-side names move.

I could leave the binding alone and call `findViewById` from the activity for the two new views. That would split lookups across two places, and a missing view would fail late with a null deref instead of the clear "Missing required view with ID" message. Treating the new views like the existing ones keeps the contract uniform: they become non-null final fields, they are constructor parameters, and they are checked in the same `missingId` block. The constructor grows from eight to ten parameters. The new ones are appended after `fourthText`, so the order of the existing arguments is unchanged.

Making the two views required is the main edge case. Every layout variant inflated with this binding must contain both `error_text` and `vhp_label_modify`. Otherwise binding now throws where it used to succeed. I still need to check each `activity_verify_pay_pwd` resource, including any qualifier-specific copies, for those ids. I also need to confirm that both are TextViews, or at least TextView subclasses, since the field type is TextView. The lookups come after the four texts, so for a layout with several gaps the exception names the first missing id in that order. The comment about the root cast is updated to mention `contentLayout` instead of `formLayout`. Its meaning stays the same: both that view and the root are RelativeLayout, and the cast fails if the root changes type.

Other code has to follow. Every reference to `binding.formLayout` or `binding.titleBar` must be renamed, most likely in the verify-pay-password activity. That activity can then use `errorText` and `modifyPwdLabel` for its message and click handling. Anything that calls the public constructor directly, for example a test helper, has to pass the two extra TextViews. The class Javadoc is rewritten to list the content layout, navigation bar, four texts, error text and modify-password label.

A test should inflate the real layout and check that binding succeeds. It should check that `contentLayout` and `navigationBar` are the views with ids `form_layout` and `title_bar`, and that `errorText` and `modifyPwdLabel` match `error_text` and `vhp_label_modify`. It should also confirm that a layout missing either new id throws NullPointerException with that resource name in the message. Finally, the test should check that `getRoot` still returns the RelativeLayout root.